Code outside the search results view model, such as its screen or tests, cannot reach the user settings service the view model already holds. It has to build or inject a second copy. The service should be readable from the view model, as the amenities view model now allows.

SearchResultViewModel takes a UserUtilService as a private constructor property, so nothing outside the class can read it. The amenities view model is being opened up the same way, with its userUtilService made public. Making this constructor parameter a public val is the smallest way to match that. It also avoids adding a getter or a second injection path. The other two constructor parameters stay as they are: searchRepository is already public and filterRepository stays private.

While I'm here, the batch sort calls listingResults.sortWith(ScoreComparator()) and relies on inference for the comparator's type. I'll write ScoreComparator<AdapterEntity>() explicitly, probably because the comparator's generic parameter no longer infers cleanly. The sort behaviour must not change. The accumulated list is still re-sorted on every batch, and only when it holds more than one item. A test should pin the resulting score order and the now-readable userUtilService.